The report screen's view binder looks up the back row, title bar parts, reason label, list, phone and description inputs, counter, image grid and submit button by raw integer ids. Those numbers only match one particular build's resource table. Once layouts or resources change and ids shift, the lookups fail at runtime or grab the wrong view. Every binding on this screen should be tied to its named view id, as the title field already is, so that it survives resource renumbering. The sibling binders for feedback, login and appreciation screens need the same treatment.

Right now the ReportActivity_ViewBinding constructor calls Utils.findRequiredView and Utils.castView with literal integers for almost every field: llBack, tvRightBtn, llPublicTitle, tvReason, recyclerView, etPhone, etDesc, tvNum, mGridView and tvSubmit. The one exception is title, which already goes through R.id.title. Both llBack and tvSubmit also get a DebouncingOnClickListener whose doClick forwards to the activity's onClick, and that method switches on the clicked view's id. So the numbers matter twice: once to find the view, and once to compare inside onClick.

The root problem is that these integers are whatever the resource compiler assigned in one build. Nothing keeps them stable. Adding a layout, an id, or a library resource can shift every value. When that happens, findRequiredView either throws, because the required view isn't there, or finds a different view, which castView rejects only if its type differs. The id-based dispatch in onClick can also quietly stop matching. Referring to the generated constants by name lets the compiler keep the binder in step with the layouts.

I'm following the pattern the file already uses for title rather than inventing something new. Replacing the numbers with a hand-kept table of named int constants would just move the brittleness somewhere else. The numbers recur across screens, and the sibling binders in FeedbackActivity, ZanShangActivity and LoginActivity make the mapping clear. 2131231052 is ll_back, 2131231463 is tv_right_btn, 2131231093 is ll_public_title, 2131230920 is et_phone and 2131231205 is recyclerView. The ids unique to this screen map to tv_reason, et_desc, tv_num, mGridView and tv_submit. I have to get each mapping exactly right, because a wrong name still compiles if that id exists anywhere in the project. I'll check every name against the layout the activity actually inflates.

Several things stay exactly as they are: the description strings passed to the Utils calls, the target class passed to castView, and the order of bindings. Rebinding the local view to the submit button before attaching its listener also stays the same. Only the id arguments change, and each field's find and cast calls must use the same constant. One thing needs a look. LoginActivity's binder has a comment saying R.id.title there comes from an imported butterknife R. I need to confirm which R class this file resolves against, and that names like ll_back and tv_submit actually exist on it. If they don't, the import has to point at the app's own R. The activity's onClick should also be checked: if it compares against the literal numbers, it needs the same named ids, or the clicks will stop doing anything.

The other binders get the same substitution across the rest of their fields. Other files in the project may still carry literal ids, so a search for those integer values is worth doing.

For testing, the key thing to pin down is that inflating the report layout and constructing the binder succeeds. Every field should come back non-null and of the declared type, including FeedbackGridView for mGridView. A click on llBack and a click on tvSubmit should each reach onClick and take the intended branch. A simple check that no ten-digit id literals remain in the binder sources would also catch regressions.